The string table is renaming some of its message entries to capitalised names, and the redeem-point screen still uses the old names for its two validation toasts. These references need updating so the project still builds and the screen keeps showing the right localised messages.

In `RedeemPointFragment`, the `cardRedeem` click listener strips commas from the entered points and trims them. It shows one `StringFile` toast if nothing is left, and another if the value converted with `toInteger()` is zero or less. Otherwise it hides the keyboard and goes on. The logic is fine. The problem is that the two `StringFile` properties it uses are probably being renamed to capitalised forms, such as `Please_enter_redeem_point_txt`, along with other entries across the project. Once that happens the old lowercase references no longer resolve.

I'll just point both toasts at the new names and leave the conditions and flow alone. I could keep lowercase aliases in `StringFile`, but that would split each message across two names and let callers drift apart. Not every entry is renamed: `cancel_txt` and `remove_customer_in_order_msg_txt` keep their names elsewhere, so I'll rename only the entries that actually change. The same update is needed in the pax, terminal, printer, reason, amount-entry and customer-removal screens. A test should enter an empty value, then `0`, and check that each toast shows the expected localised text.